Several test classes each carry their own private copy of the same small helpers: one that simulates a GPS fix through the shadow LocationManager, and ones that read a TextView's text. The copies have drifted. In the address test the fix helper takes latitude first, while the start-and-area test takes longitude first, so a call is easy to write the wrong way round. I want one shared set of these helpers in the common test base, with a single argument order, so every test simulates a location and reads text the same way.

Right now the address test has a private fix(lm, lat, lng) that builds a GPS_PROVIDER Location, stamps it with the current time and elapsed realtime, and passes it to shadowOf(lm).simulateLocation. The start-and-area test has a nearly identical fix(lm, longitude, latitude) with the coordinates the other way round, and the launcher inlines the same steps. The address test also keeps private text(View) and text(View, int) helpers, and the order test has its own text and header. The duplication is the need, and the clashing argument order is the real trap: fix(lm, 39.915, 116.404) in one class means what fix(lm, 116.404, 39.915) means in another.

I'm moving all of this into AppTest as public static helpers. The fix helper becomes giveFix(longitude, latitude), which fetches the LocationManager from the application itself, so callers no longer pass lm. I choose longitude first because the start-and-area test and the launcher already use that order, so only the address test's calls need their arguments swapped: 39.915/116.404 becomes giveFix(116.404, 39.915) and 39.93/116.42 becomes giveFix(116.42, 39.93). The assertions after them still expect latitude 39.93 and longitude 116.42, which is a quick check that I swapped correctly. The address test still needs its own lm for setProviderEnabled, so that local stays. The now-unused Location, SystemClock and TextView imports go, and so do the private text helpers, because the inherited ones do the same thing.

Other classes must not collide with the new inherited names. The launcher's private text(View) collects every text in a view tree, which is a different meaning, so I'm renaming it to texts; a private static method with the same signature as a public static one in the base probably would not compile anyway. The order test's private header and text are dropped in favour of the shared ones. No behaviour under test changes, so the existing tests passing with the reordered calls is what matters.